The two enums that describe a content item's origin and the kind of activity it offers (watch, read, play, offline) have names that don't match what they mean. One has a stray numeric suffix; the other suggests permissions rather than an activity category. That makes the content-mapping code, icon and colour tables, and status-screen logic hard to read and easy to misuse. Please give both enums clear, descriptive names and update every place that uses them. Nothing about which apps, icons, titles or colours are chosen may change.

Today the static initializer in AppConstants builds the YouTube Kids and Books entries from ContentSource2.PLAY_APP_SOURCE and gives each one two AccessType values. Those are WATCH plus PLAY, and READ plus PLAY. It then fills ACTIVITY_CONTENT_MAP, keyed by AccessType, and a throwaway package-to-ContentSource2 map. The names are the whole problem. ContentSource2 carries a suffix that means nothing, and AccessType sounds like a permission rather than the category of activity an app provides. The code is correct; it just reads badly. I'm renaming ContentSource2 to AppSource and AccessType to ActivityType. The new names match how they're used: origin of an app or content item, and activity category.

The code suggests other approaches. I could add aliases, or wrap the old enums in new ones. Either would leave two names for one concept in the very tables I'm trying to clarify. A straight rename of the types, with every reference updated together, is simpler and changes no behaviour. I'm leaving the local variable names contentSource2, contentSource22 and accessType alone. Renaming them is cosmetic and would widen the change.

The constants themselves must keep their order. ActionUtils switches on forNumber.ordinal(), and its own comment warns that reordering the source constants changes which case runs. ContentProviderStatusPeer.updateUiForSuspended and updateUiForBlocked also switch on type.ordinal(). So the rename has to be a name change only: same constants, same order, same wire numbers. The AppSource.forNumber lookup with its fallback to UNRECOGNIZED must behave exactly as before. The IllegalStateException text "Unhandled ContentSource: %s" can stay as it is, since it comes from the constant name. Initialization is another trap. ImmutableMap.of rejects duplicate keys, and ACTIVITY_CONTENT_MAP's keys must stay WATCH, READ and OFFLINE_ACTIVITY. The repeated YOUTUBE_KIDS_CONTENT value is fine, because only duplicate keys fail. If the keys were mangled, AppConstants would fail to load. The two-activity-type entries still count as multi-activity Play apps.

Every file that names either enum has to change in the same step, or the build breaks. That includes ActionUtils, CategoryIcons, ContentProviderStatusPeer and ContentGridViewPeer. ThemeColors.TINT_COLORS_DARK and the rest still need a look. Doc comments that name the old types should be updated too, like the CategoryIcons comment and the ActionUtils note about reordering.

Tests should pin down four things. First, AppConstants initializes without error. Second, ACTIVITY_CONTENT_MAP still maps WATCH and OFFLINE_ACTIVITY to the YouTube Kids entry and READ to Books. Third, each AppSource constant keeps its ordinal and number, so the ordinal-based switch in ActionUtils picks the same branches. Fourth, the icon and colour maps return the same resource ids for each activity type as before. An unknown source number should still map to UNRECOGNIZED and throw the same exception.